The pet's fields are named after vague mechanics, not game meaning. The held ball shows up as "focusedCreature", the pet's hunger, fun and similar meters as "slotValues", and the chosen food as "currentSlot". This makes the world code and its tests hard to read and reason about. Rename these to match what they represent, and keep the tests exercising the same behaviour.

Today Pet holds `focusedCreature`, `targetCreature` and the arrays `slotValues`, `slotLimits` and `slotRates`. PlayScene has `currentSlot` and `applyLevelResult`. These are really the item the pet is carrying, the item it is heading for, its five needs, and the selected food. The code also reads "slot" as a local for a fixed-point gain, which clashes with the index meaning. I'm renaming the fields to `carriedItem`, `targetItem`, `needs`, `needLimits`, `needRates` and `currentFood`, and the helpers to `setNeed`, `setNeedLimit`, `setNeedRate` and `addToNeed`. In applyActivityResult the locals become `gain`, `need` and `goal`. Renaming the fields rather than adding comments or aliases keeps a single name per concept.

WorldTest reaches these fields reflectively by string. The compiler won't catch stale names there, so I must update the `state` helper, `need` and the fetch assertion by hand. Otherwise a lookup for a field that no longer exists will probably break those tests at run time. The test itself should still pin the same behaviour: the thrown ball stops moving away from its start spot, the pet ends up carrying it within the timeout, and need slot 2 (fun) rises. Other callers of the old names across the project still need a look.